When the application runs with a debug configuration, the hits it sends to Google Analytics carry no debug marker. Debug traffic therefore looks the same as production traffic and gets mixed into real reports. Every hit sent from a debug configuration should be tagged as debug.

GoogleAnalyticSinkPlugin declares isDebuggable with an explicit "= false" initializer. The flag is set inside initialize, which runs from the SinkPlugin super constructor. Java runs field initializers after the super constructor returns, so the initializer overwrites whatever initialize computed from CONFIG_APPLICATION_DEBUG. The flag always ends up false, and hits never get the debug parameter. Moving the read of the configuration out of initialize would also work, but dropping the initializer is the smallest fix. The default for a boolean field is already false. I'll add a comment on the field so nobody adds the initializer back.

Separately, in Tracker, mDispatcher was published before init() finished. I'll make it volatile and assign it only after the dispatcher is built. The test in AnalyticsTest builds the plugin with a tracking id and CONFIG_APPLICATION_DEBUG set to "true", posts an event, and asserts the last hit contains both "&t=event" and GA_CONFIG_APPLICATION_DEBUG=debug.